In the JSON tree viewer, expanding an array shows its elements reordered by their string form, so [3, 1, 2] appears as 1, 2, 3. Array order is meaningful and should be shown as-is. Also, clicking an expandable element seemingly never toggles its expanded state.

Right now every expanded element, object or array, goes through sortJsonArray(keys), which sorts by toString. For objects that gives an alphabetical key listing, which is fine, but for arrays it scrambles positions, so a user sees "0": 1 where the data actually holds 3 at index 0. I'll keep sorting for objects and pass keys through unchanged when isJsonArray is true, and update the comment so it describes the new array behavior. I'm not dropping the sort entirely, since object key ordering is deliberate.

The else branch has a separate problem: isExpanded = !isExpanded sits inside braces that, in Kotlin, form a lambda literal that is never invoked, so the flag never flips there. I'll unwrap it into a plain statement. A test should expand [3, 1, 2] and check the children read 3, 1, 2 in order, check that object keys stay sorted, and check that the else path actually toggles isExpanded.